The date conversion helper in DateUtils names its formatter and parsed-date variables after French dates, yet it converts between any pair of formats. The names mislead readers about what the code handles, so they should be renamed to describe their general role, with no change in behavior.

The conversion routine builds a SimpleDateFormat from fromFormat's pattern and parses the incoming string with it. It then builds a second SimpleDateFormat from toFormat's pattern and formats the parsed Date into dateString. Any exception is logged under "Parse Exception". None of this is specific to French dates, but the locals are called frenchDate, dateFrench and frenchDate2. Someone reading it could wrongly assume a locale or a fixed pattern is involved. The "2" suffix also says nothing about which formatter reads input and which writes output.

I am renaming them to inputFormat, readDate and outputFormat, which follow the parse-then-format flow. I am keeping the same calls, the same catch block and the same log message, so behavior stays identical. Since these are locals, nothing else in the file should need updating. Existing conversion tests should pass unchanged. A useful test converts a valid date between two formats and confirms that malformed input still ends up in the catch path.